The calendar grid never shows the first day of the month. The cell where that day should appear is drawn blank and disabled, like the padding cells before the month starts. That day cannot be seen or picked, so its plan and seats are missing from the calendar.

In `toDayIndex`, the grid position is offset by the first day plan's `wday`. With the current code, any offset of zero or less becomes -1, and `getView` only draws a day when `dayIndex > 0`. Offset 0 is the cell at position `wday`, which is the first entry of `dayPlans`. So it falls into the blank branch along with the true padding cells. This is an off-by-one in both the mapping and the check. The fix is to treat only negative offsets as padding and draw from index 0 up. I also want the comment on each to match.

I'm keeping the -1 sentinel and not switching to some other marker, so any other caller of `toDayIndex` still reads -1 as "no day". I should still look at whether such callers, probably a click handler, compare against 0 the old way. The `weekSeats` and `monthSeats` lookups use `position`, not the day index, so they are unaffected. One edge case is `wday` of 0, where position 0 itself is the first day and there are no blank cells. A test should check that the cell at position `wday` shows the first day's plan with the normal style, and that every earlier cell stays blank and disabled.